On a first visit, the install animation on the account management screen can be cut short. If the activity resumes while the animation is still running, for example after a dialog or a quick app switch, and the clone app is already enabled, the screen jumps straight to the installed layout with avatars. The animation should always play to its end before the avatars appear.

On a first visit, the setup code shows uninstalledLayout, hides installedLayout, hides the triangles and starts the install animation. When that animation's onAnimationEnd fires, it hides uninstalledLayout and binds the avatars. onResume, though, calls loadAccounts on every resume and then checks only AppPrefs.isAppEnabled(clonePackageName). If that returns true, it swaps the layouts and calls bindAvatars at once. The package can become enabled while the animation is still running, and a resume in that window cuts off the animation and shows the avatars early. onAnimationEnd still runs afterwards and binds a second time.

I'll add an installAnimating field. It is set to true where the first-visit branch starts the animation and cleared at the top of onAnimationEnd. onResume then also requires !installAnimating before it swaps layouts. I'd rather not drop the enabled check or move all binding into the animation, because normal resumes still need onResume to refresh the avatars. The field is in-memory only, so a recreated activity starts with it false, which is probably fine because setup runs again. A test should resume mid-animation with the app enabled and assert that uninstalledLayout stays visible until the animation ends, and that a later resume does bind.